The app's Application class sets SmartRefreshLayout's default header and footer through interfaces whose names are unclear (oo0o0Oo_2, o0Oo0oo_2), with methods both called OooO00o. It should use the library's real public creator interfaces and their named methods. Then the code reads clearly, compiles against the actual SmartRefresh API, and keeps the Material header and classic translating footer behaviour.

Right now DrawApplication sets up the defaults in onCreate. It passes anonymous implementations of oo0o0Oo_2 and o0Oo0oo_2, imported from the package o000oo0o, to SmartRefreshLayout.setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. Each one overrides a method named OooO00o. The header creator sets primary colors to colorPrimary and colorAccent, turns off header translation of content, and returns a MaterialHeader. The footer creator returns a ClassicsFooter with SpinnerStyle.Translate. I want to keep those bodies as they are and only point them at the library's own types. Those are DefaultRefreshHeaderCreater with createRefreshHeader, and DefaultRefreshFooterCreater with createRefreshFooter, both in com.scwang.smartrefresh.layout.api next to RefreshHeader, RefreshFooter and RefreshLayout.

The @Override annotations help here. If the method names or signatures don't match the interfaces, the build fails instead of quietly skipping the creators. I still need to check that the SmartRefresh version the project depends on uses exactly these interface names, including the "Creater" spelling. I also need to check that the setters take them. After this, the o000oo0o package probably has no users left, which I should confirm elsewhere in the project before removing it. A useful check is that a SmartRefreshLayout built with no explicit header or footer picks up a MaterialHeader and a translating ClassicsFooter.